Each signup mutation has its own one-off variables adapter. The returning-account "continue" mutation's adapter only writes the flow key, a job other inputs also need. I want this mutation to serialize its variables through the shared input adapter, with the same JSON as today, so the flow-key logic is kept in one place instead of copied per mutation.

Today `NgpSignupReturningAccountContinueMutation.serializeVariables` hands off to `NgpSignupReturningAccountContinueMutationVariablesAdapter.serializeVariables`. That object lives next to the response adapter and writes a `flowKey` name followed by the string value through `StringAdapter`. It is going away, so I point the mutation at the shared flow-key input adapter instead. I import that adapter under the old name, which keeps the call site's identifier. The only real edit is then calling `toJson` where `serializeVariables` was. The guest-account mutation gets the same treatment with the profile input adapter, so the pattern stays consistent.

What I have to check is framing. The old code wrote a name and a value but never opened or closed an object, so the caller probably supplies the surrounding braces. The shared adapter's `toJson` must do the same and must accept this mutation as its value. If it also opens its own object, the variables would come out nested one level too deep. I also need to find any other references to the deleted object and update them. A test should pin that `serializeVariables`, for a given flow key, still produces exactly one `flowKey` entry holding that string.